In the circle screen's list of groups one can join, a row can keep showing a picture that belongs to a different group. When a group with its own banner is joined and leaves that list, the remaining groups, which have no banner, can show the departed group's banner instead of the default avatar. Users then see the wrong picture beside a group's name and may take one group for another. Every row should show only its own group's banner, or the default avatar when the group has none, however the list reorders or shrinks.

The joining and joined lists are RecyclerViews whose rows hold an ImageView, adapter_group_img, for the group's banner. The adapter probably loads the banner only when the group has one, and leaves the image alone otherwise. A recycled row then keeps whatever drawable it last held. A load that finishes after the holder has been rebound to another group could also land on the wrong row. After a join the joining list is rebound with fewer entries, so a holder that showed a banner can easily be reused for a group without one.

The fix belongs in the bind step. Each bind should first set the default R.mipmap.homeavator and drop any pending load for that view, and only then start loading the banner if this group has one. Keying the load to the view, rather than checking afterwards which group it was for, handles both the stale drawable and the late async result. Empty or missing banner fields should count as "no banner". The recipient list in the red packet screens has a similar recycled-portrait concern. That needs its own look, as it is probably the same loading pattern.

The test gives group G2 a banner built from a temporary picture file, opens the circle, and waits until the 丽江导游群 row shows something other than homeavator. That proves a real banner was bound. It then taps that row's join button and confirms the dialog. Next it waits until the joining list reads exactly 云南自由行导游群 then 北京导游联盟, and lets loading settle. Finally it checks that every visible child's image was created from homeavator. This pins down both the reset on rebind and that no late load overwrites the placeholder.